DateField still reads its date parser from SsoSettings.config.dateParser, but the SSO configuration has been reorganised and the date handling is now supplied under a different property. The field needs to use the configured formatter again so that it compiles and keeps parsing, formatting and validating dates consistently.

DateField uses SsoSettings.config.dateParser in three places. When the picker opens, it parses any existing text with parseDate to seed selectedCalendar, and falls back to 1980 if the field is empty. After a pick, it formats selectedDate with formatDate. In setValue, it checks input with isValidDate and silently drops invalid values. The SSO settings are being consolidated into a single config object; other callers are moving from getConfig() and getInstance() to plain property access. The date handling now appears to be exposed as timeFormatter, so dateParser probably no longer resolves.

The smallest fix is to point all three call sites at SsoSettings.config.timeFormatter and leave the logic alone. Parsing and formatting then still go through the same configured object, so round trips stay consistent. I should confirm that timeFormatter offers parseDate, formatDate and isValidDate with the same signatures, and that nothing else still refers to dateParser. A test should pin down that a formatted date parses back to the same calendar day and that an invalid setValue leaves the existing text unchanged.